When teacher-asked audio recordings are moved into app storage, two users who recorded the same hotspot in the same product end up pointing at the same file. The later row's new path overwrites the earlier user's, so one student's recording silently refers to another student's audio. Each user's recording must keep its own file after the move. Separately, the audio annotation queries in this handler leave their cursors open after every call. On a device with heavy use that leaks resources and can eventually cause database errors. Cursors should be released every time.

The migration method `updateLocalPathAfterMigrationtToScopped` reads every row of `AnnotationFilesDataTeacherSubmission` with a `select *`. For each row it takes the file local path from column 12, the product ID from column 1 and the hotspot ID from column 4, then builds a rebased path. It writes that path back with an UPDATE keyed only on `productID` and `hotSpotID`. The table holds recordings for more than one user, since every read query here filters on `userID`. So when two users share a product and hotspot, each iteration rewrites every matching row, not just the one being processed. Whichever row the cursor visits last decides the path for all of them. That is exactly the cross-user mix-up.

The fix is to carry the user into the WHERE clause. I read the user from column 0 alongside the other positional columns and add `userID = ?` to the update, so each rewrite touches only the row it came from. I could switch to `getColumnIndex` lookups, but the method already relies on positional indexes. Keeping that style keeps the change small. The cost is that it depends on column 0 really being `userID`, so I still need to confirm that against the table's create statement. Keying on rowid would also work, but `select *` doesn't return rowid and the existing update is already column-keyed, so adding the user is the natural step. I'll update the inline column comment so it lists column 0 too.

The second problem runs through the file. Nearly every query method declares `Cursor cursor;`, assigns it inside the try, and never closes it. The finally block closes only the database through `DBUtils.closeDatabase`. I'll initialise each cursor to null and close it in the finally, before the database is closed. The null start is needed for two reasons. Java's definite-assignment rules won't let a finally block read a variable that may not have been assigned. And if `getReadableDatabase` or the query itself throws, there is no cursor to close. The method that looks up a resource status by hotspot has no finally at all; it closes the database after the try/catch. There I close the cursor at the same point, just before the database. In the migration method the cursor is declared inside the try today, so I hoist it out as `query1`. It is then closed in the finally before `DBUtils.endSqliteTransaction`, the database close and `semaphore.release()`.

For edge cases: if a cursor was never opened, the null check skips it. Closing a cursor twice is harmless, but these methods don't appear to close them anywhere else. The migration still runs inside one transaction, so narrowing the WHERE clause changes only which rows each statement touches, not when changes are committed. Rows with a null user ID would no longer match `userID = ?` with a string argument. I think that case is unlikely, since inserts always set a user, but it is worth keeping in mind.

Nothing outside this handler should need changes. Callers get the same return values; the only difference is that cursors are released.

A test should insert teacher audio rows for two different users on the same product and hotspot, each with an old-layout local path containing its own user name. It should then run the migration and read back the logged-in user's row through `getAudioInfoForHotSpot`. The returned path must end in that user's own rebased folder, not the other user's. Before the fix, that assertion depends on row order and fails when the other user's row is processed last.